The video player has a few problems when it closes. If "wifi_switch" is on and the user leaves while the mobile-data question is still showing, the player crashes on exit. After leaving the player, the screen does not reliably return to the orientation it had before, so a landscape start can come back wrong. Each network call across the app builds its own request queue, which starts new worker threads every time. A database cursor used to save watch progress is also never closed. The player should exit cleanly, restore the earlier orientation, and share one request queue across the app.

In `onDestroy`, the receiver is unregistered whenever `wifiSwitch` equals "1", the same condition that governs registration in `onCreate`. Registration probably does not happen until the user has answered the mobile-data dialog. If the activity is destroyed while that dialog is still showing, `unregisterReceiver` is called for a receiver that was never registered. Android throws on that, so backing out of the prompt crashes the player. I will keep the "wifi_switch" check and also skip the unregister while `mobileDataDialog` is non-null and showing. This is the narrowest condition that matches the state in which the receiver is known to be missing. A separate registration flag would cover more cases, but it would need changes wherever registration happens. I still need to check whether any other exit path, such as declining the prompt and finishing after the dialog is dismissed, can also reach `onDestroy` without registering. In that case `isShowing` would be false and the crash could come back.

The orientation restore has a different cause. "awallayar" stores the configuration orientation recorded in `onCreate`, which uses the `Configuration.ORIENTATION_*` values. That number is then passed straight to `setRequestedOrientation`, which expects `ActivityInfo.SCREEN_ORIENTATION_*` values. The two sets of constants do not line up, so a recorded landscape value is read as some other request and the screen is not put back the way it was. The stored value stays as it is. I will map it: landscape becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else becomes `SCREEN_ORIENTATION_PORTRAIT`. This keeps `onCreate` and the preference format unchanged. `Integer.parseInt` still throws if the key is missing or empty. Fixing that is beyond this change, but the comment will say so.

For networking, every request site calls `Volley.newRequestQueue` with a context. That covers the playlist fetch, the view log and the report in this activity, plus similar calls in the splash screen, home, browse, episode and "lainnya" screens and the episode download adapter. Each call builds a new queue with its own dispatcher threads and cache, and nothing ever stops them. I will add a small holder in the Listener package. It lazily creates one queue from the application context and returns it through a synchronized getter. Every one of these call sites then adds its request to that shared queue. Using the application context matters: a queue that lives for the whole process must not hold an Activity. Existing retry policies and the `setShouldCache(false)` call in Splash stay as they are. Where `Volley` is no longer referenced directly, its import goes away.

In the method that records the watched episode, the `cekData` cursor from the lookup is never closed, only the database. I will close the cursor before the final `myDataBaser.close()`. Both the update and the non-update branch then release it.

In the splash screen, the second `setSystemUiVisibility` call replaces the flags set just before it instead of adding to them. I will OR in the light-status-bar flag so the earlier flags survive.

To test this, I would start the player on mobile data with "wifi_switch" set to "1" and press back while the prompt is up. Exit should not crash, and a normal exit after answering should still unregister the receiver. Starting from landscape and from portrait, closing the player should restore the same orientation. Calling the queue getter repeatedly, from different activities, should return the same instance. Repeated playback saves should leave no open cursors.